The session helper exposes the signed-in user through cryptic one- and two-letter accessors such as R(), Q(), M(), d0() and b0(). Call sites like TargetFragment's rule-icon check and its rule-URL building therefore give no hint of what they read: the whole user record, the user id, the uid, the VIP flag and so on. We want these accessors to carry descriptive names and every caller to use them, with behaviour left exactly as it is. Readers and reviewers should be able to follow user-dependent logic without looking up each letter.

Today SessionAndViewUtils has a set of @JvmStatic accessors that all but b0() go through getRegisterBean(null).userInfo. R() returns the whole UserInfoBean. Q(), A(), S(), P(), M(), d0(), V() and a0() each return one field of it. b0() reads the "login_logo_gate" flag from RoomGuideStore. In TargetFragment, initView sets queryTargetAo.userId from Q(). The iv_rule icon is made visible only when R().isUserAnchor(). The two rule-URL branches each fetch R() to read role and anchorRole. Nothing in the names says any of this, which is the whole problem.

I plan to rename each accessor in place to a name that states what it returns: getCurrentUser, getUserId, getAppId, getUserNickName, getUserLevel, getUid, isVip, isRoleA, isNotRestrictedAccess and isLoginLogoGateSet. Every body stays as it is. An alternative would be to add the new names and keep the old ones as deprecated aliases. That keeps two names for one value, and callers would drift, so I would rather rename outright and update every caller in the same pass. Because the methods stay @JvmStatic, Java callers like TargetFragment, ExchangeFragment, Yiha_ServiceImp, CreateRoomModel and RoomData only need the new name. Doc comments that mention Q(), d0() or V() must be reworded too, or they will point at methods that no longer exist.

The main risk is a missed caller, and the compiler will catch that. References held in strings, reflection or keep rules would not be caught, so those still need a look. No behaviour should change. A test that stubs the stored RegisterBean should confirm that getUserId, getUid and the boolean accessors return the same values the old accessors did. It should also confirm that TargetFragment's rule URL still carries role, anchorRole and newAnchor unchanged.